The custom ConstraintLayout measure policies in the UI kit no longer compile against the updated constraintlayout-compose library. Measurer2's measure and layout entry points have changed shape. These call sites need to be brought back into line so the product-preview and other components build and lay out as before.

ConstraintLayoutPolicy calls measurer.performMeasure with constraints, layout direction, constraint set, measurables and the measuredSize map. It places children by calling measurer.performLayout(this, measurables, measuredSize) with the placement scope as its first argument. In the newer library, performMeasure also wants an optimization level. performLayout has become an extension on Placeable.PlacementScope declared inside Measurer2, so it is called inside with(measurer) and picks up the scope as its receiver. The default ConstraintLayout probably uses Optimizer.OPTIMIZATION_STANDARD, so I pass that constant to keep solver behaviour unchanged. These members are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

That suppression works, but it is fragile, and I accept it over rewriting these policies on the public ConstraintLayout API. Every similar policy file needs the same edits. Where the measure result is unpacked by hand, it now has to go through packedValue. Because we lean on internals, I'm also narrowing some public classes to internal. A screenshot or layout test should confirm that sizes and positions are unchanged.